The binding class behind the blocked-users screen has the vague name EmptyStateListBinding2, and several files import it under an alias that hides even that. Readers can't tell what it binds. It should be named for the blocked-users list it holds, with no change in behaviour.

Today `BlockedUsersFragment` extends `BaseFragment<EmptyStateListBinding2>` and builds that binding in `inflateBinding` from `R.layout.blocked_users_list`. Its helpers `ProfileEmptyStateUpdater`, `ProfileListSetupCoroutine` and `ProfileRemovalCoroutine` import the class aliased as `EmptyStateListBinding` and cast `fragment.binding` to it. That gives one binding two names, and neither says it belongs to blocked users. The "2" suffix is unclear too.

I'll rename the Java class and its constructor to `BlockedUsersListBinding`. Keeping the alias under a new target would only preserve the confusion, so each helper imports the real name directly instead. The fragment's type parameter, the return type of `inflateBinding`, the constructor call, and each cast follow the rename. I still need to search for any other references to the old name.

Nothing else moves. The visibility rule stays as it is: the empty view shows exactly when the list is empty, and the recycler shows otherwise. A build plus a test of that visibility toggle in the updater and the removal path is enough to confirm it.